Tests in the pen button test class can affect each other through the app's single shared speech engine. Only one test clears it, and only at its own start, so other tests, and whatever runs after this class, may receive a speech engine left over from an earlier test's app. Every test should start and finish with no shared speech engine in place.

TtsManager keeps its speech engine in a static field named "instance", so it lives as long as the JVM process rather than one app. Robolectric builds a fresh application for each test, but static fields carry over, so a test can be handed an engine tied to an earlier test's app. Right now only choicesPickedByTheirLabelsAreWhatThePenButtonDoes resets the field through ReflectionHelpers.setStaticField, and it does so only at the start. The other tests in the class get no reset, and the engine this test leaves behind stays around for whichever test runs next, possibly in another class.

I'll move the reset into one method that carries both @Before and @After, so every test starts clean and leaves nothing behind for later classes. That is simpler than pasting the reset into each test, which is easy to forget when a new test is added. Once that is in place, the reset inside the one test is redundant, so I'll drop it there. Its TestStorage.freshPreferences() call stays as it is. I'll need the JUnit After and Before imports, and a short comment saying that each test is a new app.